This utility class reaches into several unrelated helper classes for its work. Node-tree traversal goes through a class named for byte arrays. Plain string trimming and truncation go through ad-hoc string helpers. Failures are raised through assorted logger and precondition wrappers. The key-code check round-trips through a media utility. The dependencies are misleading and hard to follow, and they tie this class to code it has no real relation to. I want each call to depend on a clearly named home, or on the standard library, while every observable result, message and exception stays the same.

Right now the class gets its node-chain operations from `ByteArrays`: `findCoordinator`, `findSemanticsNode`, `popNode`, `pushNode`, and even `contains` on the hint array. It gets the root coordinator from `ModifierUtils.coordinatorFor`. Attachment checks fail through `Preconditions.fail`. The empty-array case goes through `Logger3.fail`. String work uses `StringUtils2.asString` and `StringUtils2.take`. `matchesKeyCode` calls `MediaUtil.toKeyCodeId(keyEvent)` only to shift the packed id right by 32 and compare. None of these names say what the call does, and that is the whole complaint.

For the tree helpers, I'll move them into one node-chain home and point every call site there: the three ancestor visitors, the two subtree visitors, `invalidateLayout`, the size lookup and the hint `contains`. The traversal loops keep the same structure, and only the owner of the helper changes. The root-coordinator lookup belongs with them, so that call moves too. I could leave `ByteArrays` as a forwarding shim instead, but the misleading name is what I'm trying to get rid of. Other callers across the project probably use these helpers as well, so I need to find them and update them together.

For failures, the unattached-node checks should throw through a helper whose name says it raises an illegal state. I have to confirm that `Preconditions.fail` threw `IllegalStateException` with the message as given, because the messages "visitAncestors called on an unattached node" and "visitSubtreeIf called on an unattached node" must stay exactly as they are. For the empty array, I'll throw `NoSuchElementException("Array is empty.")` directly. I still need to check that `Logger3.fail` threw that same type. The direct throw also makes it plain that the method cannot fall through.

For strings, `take` becomes Kotlin's `StringsKt.take`, and the argument order flips to receiver first. I'll double-check both branches of the autofill truncation. When a high surrogate sits at index 4999 and a low surrogate at 5000, the text is cut to 4999 chars so the pair goes whole; otherwise it is cut to 5000. The byte formatter used `StringUtils2.asString(builder)`. I'm replacing it with `trim`, so I have to verify that `asString` really trimmed. If it did something else, the formatted size string would change.

`matchesKeyCode` is the subtle one. Its doc says it compares only the high 32 bits of the packed id. That only works if `toKeyCodeId` packs the key code into the high half, which I believe but must confirm. Given that, the high half is just `keyEvent.getKeyCode()`. I'll compute it inline by widening to long, shifting left 32 and right 32, then narrowing to int. For any int that yields the key code itself, sign included, so negative or unusual codes still compare correctly. The doc comment may then read oddly, and I should see whether it needs rewording.

Tests should pin down several behaviours. `matchesKeyCode` should match and reject across ordinary and boundary key codes. The byte formatter should produce the same strings as before, with no stray whitespace, and negative input should still be reported with null returned. The autofill truncation should cut to 4999 or 5000 as above. The empty-array path should throw `NoSuchElementException`. Visiting from an unattached node should throw the same exception type and message as it does now. The ancestor and subtree visitors should reach the same nodes in the same order.